On the Japanese edit page for JAAS role modules, buffered tag bodies can be unwound twice. When a tag asks for its body to be buffered, the page pushes a body buffer and later restores the previous writer. If something goes wrong after that restore, for example when a tag's end handling throws, the buffer stack can be popped a second time. The page writer is then left wrong or the request fails outright. Each buffered body on this page, nested ones included, should be pushed once and popped exactly once, on both the normal path and the error path.

Right now each custom tag on this page follows the same sequence. It stores the result of doStartTag in a local such as doStartTag0_0. If that value is 2, the buffered-body case, it pushes a body and runs the body. Then it pops with pageContext.popBody() before calling doEndTag. A result of 5 from doEndTag ends the rest of the page. After the normal pop, the local still holds 2, so the code still looks as if a buffer is open.

I think that stale value causes the trouble. I still need to check the surrounding try/finally or catch blocks. They probably decide whether to unwind a buffer by testing the same doStartTag local against 2. If doEndTag, or anything after the normal pop, throws, that cleanup would pop a second time. It would remove a buffer that belongs to an outer tag, or it would pop with nothing left to pop, and then out no longer matches the writer the page expects. The nested tag __tag0_7_0 inside __tag0_7 makes this worse. A second pop there would take the outer tag's buffer away from it.

The fix I want is small. Right after each normal popBody, I set the local to 1. That records that the buffer is already closed, and 1 is still a valid tag result that is not 2, so any later test for 2 skips the pop. I prefer this to adding a separate boolean per tag, because that would double the state for each of the seventeen or so tags and the nested one, and those flags could drift out of sync with the start result. I also rule out removing the cleanup-side pop. That pop is still needed when an exception happens inside the body, before the normal pop runs, and removing it would leave a pushed buffer behind. Moving the pop into the cleanup block only would change when out is restored relative to doEndTag, and doEndTag needs the original writer.

For edge cases, if the start result is 0 or 1, nothing changes, because no buffer was pushed and the assignment never runs. If it is 2 and the body throws before the normal pop, the local still holds 2, so the cleanup pops once. If it is 2 and doEndTag throws, the local is now 1 and the cleanup leaves the stack alone. The nested tag needs the same treatment at its own level, so its reset to 1 protects the outer tag's buffer. A SKIP_PAGE result after the pop leaves the page, and the reset is harmless there.

The same pattern appears in every tag block on this page, so I will apply it to all of them, inner and outer. Other page classes probably share the pattern and need the same fix, so I will look at those too. I should check whether any code reads the doStartTag locals after the pop for something other than the pop decision. Reusing 1 as the marker assumes the only remaining use is that comparison against 2.

A test should use a tag that returns 2 from doStartTag and throws from doEndTag. It should assert that popBody runs exactly once and that out is the original page writer afterward. A second case should nest such a tag inside another buffered tag and check that the outer buffer survives. A third should throw from inside the body and confirm the cleanup still pops once.